The code base is moving its array helpers off the old cm.common.util.array.ArrayUtils and onto the lorvario utility library. In GearShiftZones, the perfect, late and good zone arrays are still built through the old helper. They need to be built with the lorvario equivalent, with the zone setup behaving exactly as before.

Today GearShiftZones fills perfectZones, lateZones and goodZones with ArrayUtils.newInstances(RpmRange.class, gearCount + 1). That gives one RpmRange per gear plus one, and every slot is instantiated. The loop writes indexes 1 to gearCount − 1, and indexes 0 and gearCount are set separately. It probably relies on the slots being non-null objects rather than empty references, so the replacement has to instantiate each element, not just allocate the array. Elsewhere the old calls are being renamed onto lorvario.util.array.ArrayUtils, for example newEmptyArray becoming newArray. For instance creation, though, the lorvario call I'm using is ReflectHelper.createArray with the fill flag set to true. I write it fully qualified instead of adding an import, matching how ModScrollPanel is to call lorvario's keepUnique inline.

The length must stay gearCount + 1. I still need to check that createArray(..., true) really builds each element through RpmRange's no-arg constructor, the way newInstances did. A test should build zones for a bike with several gears and assert three things: each array has gearCount + 1 entries, none of them is null, and the boundary slots hold the separately assigned ranges.